When the activity is recreated (for example after a configuration change), the project list tabs lose their status filter. The "to quote" tab ends up showing items from other statuses, such as voided ones. Each tab should keep its own status across recreation.

ItemListFragment keeps a `status` field that decides which items it loads. When the system recreates the fragment, this field probably falls back to its default, because it is not saved anywhere. The ViewPager's adapter then reattaches the existing fragment under its switcher tag and does not set the status again. The result is that the tab at position 1 loads the wrong list. The rootView caching in onCreateView doesn't help, because after recreation rootView is null and init() runs with the reset status.

The fix I'm weighing is to save `status` in onSaveInstanceState and read it back at the top of onCreateView, before init() runs. I use the current value as the default so a missing key changes nothing. I could instead pass status through fragment arguments, but the adapter code that creates these fragments would need a look first. The test should recreate TrackAuditActivity, find the tab-1 fragment by its switcher tag, and check that "测试项目待报价" shows and "测试项目已作废" does not.